When a player brushes a shedding baby iguana while holding the brush in the off hand, the durability damage is charged to the main-hand item slot instead. The damage, and any break effect, should apply to the hand that actually holds the brush.

In the interaction handler on AbstractIguana, the brush branch checks that `stack` is a brush, that the iguana is a baby flagged for shedding, and that we are on the server. It then calls `stack.hurtAndBreak(10, player, EquipmentSlot.MAINHAND)`. The stack is the one in the interacting hand, but the slot is hardcoded. If the brush is in the off hand, the break callback and slot bookkeeping point at the main hand. That can show the break animation on the wrong slot or fail to clear the right one.

The fix is to derive the slot from the `hand` parameter using `LivingEntity.getSlotForHand(hand)` rather than adding my own branch on the hand. That leaves the `EquipmentSlot` import unused, so it goes. A test should brush with the brush in the off hand and confirm the off-hand brush loses 10 durability and breaks in that slot. The main-hand item should be untouched.